The countdown timer shown in the profile activity's dialog keeps running in some situations. It continues after the dialog is cancelled or the activity is destroyed, and showing the dialog again starts a second countdown beside the first. The timer should stop whenever the dialog or screen goes away, and only one should ever run.

Right now cTimer only stops through cancelTimer(), and the only place that calls it is the dialog's button handler, which also dismisses the alert. If the user cancels the dialog another way, probably with back or an outside tap, nothing stops the CountDownTimer. It keeps ticking and writing into the tvContent view that updateTimer looked up. The same happens when the activity is destroyed with the dialog open, and a still-live timer probably holds a reference to the activity and leaks it. Also, updateTimer creates a new timer every time it runs and overwrites cTimer, so the earlier timer is never cancelled.

I'll reuse cancelTimer() instead of adding new cleanup code. I'll call it from onDestroy before super, from a cancel listener on the dialog, and at the start of updateTimer so a new countdown replaces the old one. This only works if cancelTimer can run when cTimer is null, so I still need to check how it handles that. Tests should check that after a cancel, a destroy, or a second show there are no more onTick updates and at most one timer is running.